Two tests in MessagingTest each spell out by hand how a logged-in user relaunches the app: cold start, wait for the splash to hand over, skip the advertisement, land on the main screen. Both copies are identical, so any change to the launch flow has to be made twice, and it is easy to miss one. One test needs the resulting main screen and the other ignores it. The relaunch should be written once, return the main screen, and let the tests read as the scenario they describe.

Right now aLiveConnectionIsKeptAndNotCheckedInAgainWhenTheServiceIsStartedAgain and the group-message test both run the same five steps. They call LoginTest.coldStart(), wait until shadowOf(splash).peekNextStartedActivity() is non-null, follow the splash to the AdvertisementActivity, click R.id.tv_jump, and follow the ad. The first test throws away the result of the last follow. The second keeps it as its MainActivity. The steps are the same. Only what each test does with the final activity differs.

I'll pull this into a static helper next to the existing toBackground() and its neighbours. It returns the MainActivity that follow(ad) gives, and a caller that doesn't need it can drop the return value. The helper will not log in. That stays in each test, because the first calls LoginTest.logIn() on its own and the second uses logIn() inside messageTab(...). Keeping login out means the helper describes exactly one thing, a relaunch by a user who is already logged in. The steps that follow, until(this::runServices) and the service start, also stay in the tests. They belong to each scenario, not to the launch. I'll make the helper package-visible static, like the others, so other test classes could use it later. ForwardTest is being split into helpers in the same spirit. I won't touch that file from here.

Behaviour must not change. The wait on the splash's next started activity still happens before following, and the skip click still happens before the second follow. Both tests should pass as they do now. The group test should still find "教学讨论组" in the message tab after the restart, and the first test should still show the live connection kept when the service starts again.